When a viewer in the live part tries to send a gift without enough coins, the part's screen asks for a recharge, but nothing happens: the host never opens its coin recharge screen, so the viewer is stuck and the sale is lost. The host also loses track of which part screen is currently in front. Whenever a part screen hands itself to the host, the host should remember it as the last activity. If that screen is asking for a recharge, the host should open the recharge screen from it.

Right now `init` builds a `LiveHostBridge`, passes it to `HostCommUtils`, and keeps no other reference. The part's `BaseActivity.showRechargeDialog` only posts an `ActivityHolder` on the default EventBus. As far as I can tell, nothing on the host side subscribes to that event, so it goes nowhere. That explains both problems: the recharge request is lost, and `BaseManager` never learns about the part's screen.

I'll keep the bridge in a local variable, register that same instance with EventBus, and give it a subscriber for `ActivityHolder`. The handler always calls `BaseManager.setLastActivity` with the held activity. It opens recharge, through the existing `openRechargeActivity` with a value of 1, only when the activity is a `BaseActivity` and its `mIsRecharging` is set. The holder may be posted for reasons other than recharge, so "remember the screen" and "open recharge" stay separate decisions.

The code also suggests another route: add a recharge method to the `HostBridge` interface and have the part call it. That would mean changing the part's contract. The part already posts this event, so listening for it is the smaller step. For the flag to mean anything, `showRechargeDialog` must set `mIsRecharging` to true before it posts. The subscriber uses EventBus's default mode, so it runs on whatever thread posts. If a post can come from a background callback, starting an activity from there still needs a look.

A Robolectric test should cover the whole path. Sign in a user, add a gift costing more coins than the user has, open `GiftActivity` and press give. Then wait for `mIsRecharging` and check that the next started activity is `RechargeCoinActivity`.